VideoSource has more code than it needs. Its doc comment spans several lines, equals and hashCode are written out by hand, and it has a debug toString that nothing relies on. I'd like it trimmed to a compact form like the other model classes. Identity must still be source_id alone.

Right now VideoSource has a three-line doc comment. Its equals does an identity check, then an instanceof check, then compares source_id. Its hashCode folds the long by hand with a xor shift. It also has a long toString that prints every field. The neighbouring models and the RefarshVideoInfo event are being cut down the same way. RefarshVideoInfo's toString, which printed its videoSource, is going away too, so VideoSource's toString is probably only debug output. I still need to check for log calls or string concatenations that rely on it.

I'll collapse equals to a single instanceof-and-compare expression. The instanceof check already rejects null, and for this == o the id comparison still returns true. Long.hashCode(source_id) gives exactly the same value as the manual fold, so hash-based collections behave the same. A test should show that two sources with equal source_id are equal and have equal hashes, that different ids are not equal, and that null and other types return false.